After the main screen is recreated, for example on rotation or another configuration change, tapping the floating "create" button on the projects tab should still open the create-app dialog, exactly as it does on a fresh launch. This needs a regression test that checks the button against the recreated activity rather than the original one.

The existing tests in ProjectTabTest drive the shared `activity` set up for each test. That instance is never recreated, so nothing checks the button's wiring once Android rebuilds MainActivity. The likely risk is that the click path stays tied to the first activity instance or its fragment. After recreation, the new `mFloatingActionButton` would then do nothing, or would act on a destroyed host. I still need to look at how MainActivity and the projects tab hook up that listener.

I want a test that builds MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and runs setup() then recreate(). It wraps the controller in StartRunner.track, probably so teardown cleans it up. It clicks the button on controller.get(), not on the old instance, then lets pending work run with StartRunner.settle(0). It must pin down that the latest dialog is a CustomDialog whose title reads the create_app string. Checking only that some dialog appears would not be enough, because it would miss the wrong dialog or a stale one.